The Helsing assembly counts its build stages with a gap. After the firearm stock goes in, the item's Part tag jumps from 0 straight to 2, and stage 1 is never used. The salvage reader hides this by subtracting one before it compares, so the HUD still shows the right part. Anyone reading or setting the tag, in tests or by hand, has to know about the gap.

I want the stages numbered one after another: after the stock, Part is 1 and the reader names "Scrap Metal". Every later stage should also map straight to the part the reader names.

Today the Helsing stage list passed to AssemblyStepProcedure holds a null right after FIREARM_STOCK. The step logic jumps over null slots when it advances, so the stored Part values run 0, 2, 3, 4, 5, 6, 7 and then Ready. The reader in SalvageAssemblyReaderProcedure matches that. It tests Part == 0 for "Stock", and after that it tests Part - 1d against 1 through 6. So Part 2 shows "Scrap Metal", 3 to 5 show "Metal Pipe", 6 shows "Empty Air Tank" and 7 shows "Small Parts". Each branch also requires Ready to be false, and once Ready is true the later branch checks for the screwdriver in the main hand.

The root cause is the null placeholder together with the skip loop in AssemblyStepProcedure. The "- 1d" in the reader only makes up for the placeholder. Nothing needs stage 1 to be empty, and the offset makes the reader harder to check by eye against the stage list.

I could leave the stored numbers alone and just explain the offset, but that keeps a meaningless stage and a mental adjustment everyone has to make. What I'll do instead is drop the null from the Helsing stage list in HelsingAssemblyProcedureProcedure. Then Part and the index into the list are the same thing, and the reader compares Part directly with 1 through 6. With no placeholders left, the skip loop in AssemblyStepProcedure has no purpose, so I'll remove it and update its doc comment. The comment currently says Part moves to "the next stage that names one". It should say Part moves to the next stage, with Ready after the last. Ready is still set when next equals stages.length, so that part of the step logic does not change.

Removing the loop has a risk. If any other assembly still passes null in its stage list, the step would reach a null slot and call get() on it. I need to check every caller of AssemblyStepProcedure.execute before I drop the loop, and remove any other placeholders the same way. Assemblies that never used null are unaffected. The Part == 0 branch and the Ready branch of the reader keep their current logic. Helsing items that were saved partway through under the old numbering will probably read one stage late after this change. Something stored as Part 2 would show "Metal Pipe" instead of "Scrap Metal". It is probably worth deciding whether that matters for existing worlds.

The total number of steps stays the same, because only the empty slot goes away. The list now has seven real entries: stock, scrap metal, three metal pipes, the air tank and small parts. Ready is set after the seventh step. Before, it was set when next reached the old length of eight, having skipped the null. The reader's highest non-Ready value drops from 7 to 6, so the last reader branch still lines up with the last stage.

The existing CraftingTest case asserts that Part is 2 after the stock is used and describes the Helsing as skipping part one. It needs to assert Part is 1 and still expect "Scrap Metal" on the HUD. I'll rename the test so it says the reader names the next part, not that it skips one. The rest of the test should keep checking that marking the item Ready leads into the drill-charge path. A further useful check would step through every stage and confirm Part goes up by exactly one each time, with the HUD naming the matching part, until Ready is set after the last.